The player's playback-activity store and VPN playback gate are used under several different names for the same thing. The view model calls setActiva and setActive, the event listener calls setPlaying, and the gate is read as puedeReproducir in one place and as state in the watchdogs. Those call sites cannot all match one API, so the code is inconsistent and probably does not build. Every caller should use one shared boolean read and write API, with playback and VPN behaviour unchanged.

Today PlayerViewModel does two things through these collaborators. It collects the VPN gate and, when permission drops, stores whether ExoPlayer was playing in wasPlayingBeforeVpnLoss. It also pushes "state is not IDLE" into the activity store on every _uiState emission, so the store starts inactive because the initial state is IDLE. Separately, the ExoPlayer success path marks the store active. The trouble is the naming: one store is written through three method names across this file and PlayerEventListener, and one gate is read through two property names across this file, PlayerSettingsWatchdog and LiveTvWatchdogLambda. Both are simple boolean holders, so I am backing them with the shared BooleanControl (probably the writable one) and BooleanHolder types. Every write becomes setFlag and every read becomes flag.

I am importing those types under the aliases PlaybackActivityStore and VpnPlaybackGate rather than renaming them everywhere. That way the injected fields and their call sites keep their domain names, and the edit stays limited to the mismatched members. The writes carry the same values as before (true on playing, and the not-IDLE check on each emission), and the gate collectors receive the same boolean. Behaviour should therefore be the same. The DI bindings for the two types and the remaining files still need a look to confirm the aliased types are what gets injected. Tests should check three things: the store is inactive at IDLE and active in other states, a false from the gate captures ExoPlayer's isPlaying, and both watchdogs still receive gate emissions.